The presentation flow lambda in `app.flow` no longer compiles against the current model and collector types. It imports `collectors.DelegatingCollector`, `filters.QueryCollector`, `flows.LambdaFlow`, `model.core.Position`, `mapping.MappingCollector`, `mapping.MappingFlow` and `model.QueryText`, and it reads `.text` and `.coordinates` from them. Those imports and fields no longer match what the rest of the project uses.

Please point these references at the types the project actually uses now, with no change in behaviour. The wishlist search must still filter cached items by the query string, and the InPost and Orlen map screens must still load points near the current map location.

In `PresentationFlowLambda`, branch 4 casts the second argument to `QueryText` and reads `.text`. It uses that string to filter the wishlist cache before the items reach the collector. Branches 16 and 18 cast to `Position` and read `.coordinates`, then pass the result to `pointsNear` on the InPost and Orlen map view models. The sibling `StateSetterLambda` now reads `Sku2` through `value` instead of `code`. The query text here is probably the same `model.core.Sku2` wrapper, so it should be read as `.value`. The map argument is a `MapCamera`, and its location field is `position`.

The file refers to these types by their short names all the way through: `DelegatingCollector`, `QueryCollector`, `LambdaFlow`, `MappingCollector`, `MappingFlow` and `QueryText`. Renaming every use would spread the change across the whole dispatcher. Import aliases are the smaller change: `TextLayerSerializer`, `FieldValueMapper`, `xr.l_2`, `NavigationCommandHandler`, `SwitchingFlow` and `Sku2` each come in under the old name. The meaning of `xr.l_2` is unclear from its name, so I will alias it and not spread that name around. `Position` gets no alias, because only two branches use it. In those I cast to `MapCamera` directly.

Two things still need a look. First, whether the other branches use the aliased types in ways that depend on members that have changed. Second, whether any branch relies on a type whose old meaning differs from its new alias.

Tests should cover three things. Branch 4 filters wishlist items by the wrapped string. Branches 16 and 18 forward `MapCamera.position` unchanged to `pointsNear`. The file compiles with no unresolved imports.